In DBMetaDataUtil, the method that opens a JDBC connection catches SQLException only to rethrow it unchanged, using a throwaway null variable along the way. This is noise that hides the method's simple intent. It should just return the driver's connection, with exceptions propagating exactly as they do today.

Right now, after loading the driver class for the URL prefix (postgresql among them), the method declares a Connection initialized to null. It then calls DriverManager.getConnection inside a try block, and the catch on SQLException does nothing but throw the same exception object again before returning conn. The catch adds no wrapping, logging or cleanup, so the behaviour is identical to calling getConnection directly. The method's throws clause must already cover SQLException, since the rethrow compiles, so its signature needs no change.

I'll return DriverManager.getConnection(url, username, password) straight away. I'm not wrapping the exception in another type, because that would change what callers catch. Once the catch is gone nothing in the file probably names SQLException anymore, so its import goes as well. It's worth a quick check that no other method relies on that import. A test should confirm that a bad URL or bad credentials still surface as the same SQLException, and that a valid setup still returns a live connection.